Building a text reference from a resource id is spelled differently across the codebase. Call sites use `TextRef.from`, `TextRef.fromResource`, `TextRef.fromRes`, `TextRef.of`, `TextRef.toResIdRef` and `TextRef.CREATOR.fromResource`, all to do the same thing. The sign-up service is one of these call sites. We want a single, consistent way to turn a resource id into a `TextRef` in every call site, sign-up included, so readers don't have to wonder whether the variants behave differently.

In `SignUpServiceImpl`, five failure paths build their message with `TextRef.from(...)` on a resource id. That covers the intercepted-update fallback, the catch-all failure lambda, the missing-error-code fallback after `ApiResults.parseErrorCode`, the connectivity branch and the generic branch. Elsewhere the same idea is written as `fromResource`, `fromRes`, `of` or `toResIdRef`. The cause is drift, not a bug in this file. The fix is to move every resource-based construction onto the one name being standardised, `TextRef.ofResource`.

I'm doing this by renaming call sites rather than adding yet another alias. Keeping `from` here and only documenting it would leave the inconsistency in place. Nothing about which resource each branch uses changes: `errorGeneric` stays on the generic, catch-all and unparsable-code paths, and `errorConnectivity` stays on the connectivity path. The `parseErrorCode` result still wins when present, and the retry throw is untouched. The companion `CREATOR.fromResource` and the `Empty` constant are being aligned in other files, so this file only needs the five replacements.

What I still need to check is that `ofResource` produces the same kind of text reference `from` did. Otherwise equality checks in tests or the UI could shift. A test should confirm that each failure branch yields a `SignUpResult.Failure` equal to `TextRef.ofResource` of the expected resource id.